Rows in the online room search results sometimes show stale data from whatever room was previously displayed in that recycled view. A room with no icon keeps an old avatar and cover image. A room with no name or user name keeps the old text. Also, the user-name label can be set from a null value. Every row should reflect only its own room.

This view holder binds a room message into reused RecyclerView rows. Each field is only written when the message has a value: the head icon loads only if getIco() is non-null, and the cover loads from the first entry of getIgs() or else from getIco(). tv_name and tv_comment are set only inside null checks. When a value is missing, nothing clears the view, so whatever the previous binding left behind stays visible. On top of that, tv_name is guarded by getNm() but filled with getUsrNm(). A room with a name but no user name therefore passes null to setText, and one with a user name but no name never shows it.

I'll give each conditional an else branch that resets its view. Images get a displayImage call with a null URI through the same loader and options, which should cancel any pending load and show the options' empty or placeholder image. That is probably configured in ImageUtil and is worth checking. Text gets an empty string. I'll correct the tv_name guard to test getUsrNm(). A test should bind a fully populated room and then one with null ico, igs, nm and usrNm to the same holder, and confirm the images and text are cleared. It should also confirm that a room with only usrNm shows its name.